In StopGameDetailActivity, the network success callbacks cast their data argument to a type it already has. An example is casting a ConsumData parameter back to ConsumData. These redundant casts add noise and set off IDE and lint warnings. The callbacks should pass the typed data straight through and behave exactly as they do now.

The two requests in StopGameDetailActivity, for "game/compensate_detail" and "game/detail", use HttpJsonCallBackDialog parameterized with ConsumData and GameDetail. Because of the generic type, onDataSuccess already receives a ConsumData or GameDetail. The explicit casts before handleCompensateData and handleGameDetail therefore do nothing at runtime. They only produce "redundant cast" warnings and suggest a type uncertainty that does not exist. The fix is to drop the cast and pass data directly. Changing the handler signatures or the callback's generics would be wider than needed.

The same cleanup runs across related activities. GameDetailV4Activity, for example, copies data into a same-typed local before handing it on, and I'm collapsing those copies too. Behavior does not change, so no new test is needed beyond the code compiling and the existing detail and compensation screens still loading. Other callers of HttpJsonCallBackDialog probably have the same pattern and are worth a look.